The store-area tests open activities that are never torn down, so billing clients and shared remote-config state outlive each test and can leak into later ones. The store purchase test also checks the coin label too early, which makes it flaky. Tests should clean up after themselves and pass reliably.

Right now StoreFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so the activity is never paused, stopped or destroyed. Its billing client stays alive after the test ends, and the next test may still see its purchase callbacks. PayActivityTest and NWFragmentTest do the same. StoreSession already holds the shared setup, so I want it to start activities itself, remember their controllers, and destroy them in @After. It should also restore RemoteConfig.pay and productsConfig there. Each test then calls start with its activity class instead of building the activity by hand.

The purchase test waits on FansApplication.coins and only then reads store.tvCoins. The label probably updates after the static field does, so the text check can run early and fail. I'll await on the label text, then assert the field and the server credits. The test should still show that all three end up at before + 100.